Several names in the app say something other than what they hold. In the day-range screen, the done button is stored as `measure_date`, and the summed minutes are called `remuneration` when they are worked time. Other screens have the same problem. Names should match meaning so the code can be read and changed safely, with no change in behaviour.

In `dayin`'s done handler, the ImageView for `R.id.day_done` is held in `measure_date`. Nothing about a measured date is in play; it is simply the done button, so I rename it `done`. The loop sums `user.time` for every record whose `date` lies between the stored "startdate" and "enddate" (both bounds inclusive, a missing key reading as 0). It keeps that sum in `remuneration`, but no pay is computed; it is minutes worked. The value is passed to the `dateInfo` constructor in the slot after the remark. Renaming it `worktime` makes that slot readable, and I leave the `0,0` arguments and the update-or-insert branch on `bundle` as they are.

This is a pure rename, so the logic, bounds and database calls stay as they are. The same cleanup fits elsewhere: lambda parameters `i, i1, i2` and `p1, p2` become year/month/day and hour/minute. The adapters' `planetList` becomes `records`, and `tv_remark`, which actually shows a row number, becomes `tv_num`. A test only needs to confirm that totals and saved ranges are unchanged.